The view binding classes call `Utils.d` to look up their views. That name is unclear, and it doesn't say what the lookup does. Other bindings call it through an odd `c_2` class. All of them should use ButterKnife's real required-view lookup, so the binding code reads clearly and compiles against the library.

Right now `CategoriesActivity_ViewBinding` assigns `mViewHelperLayout` and `rvCategories` through `Utils.d(source, id, description, class)`. Sibling bindings like `BookmarksActivity`, `TagActivity` and `InfoActivity` do the same thing. The fragment bindings go through `c_2.d` from an unclearly named `e.b` package. The arguments (source view, id, "field '...'" description, target class) match ButterKnife's required-view-as-type lookup. So the fix is to call `Utils.findRequiredViewAsType` by name instead of adding a wrapper or keeping the short alias. The ids, field names and types all stay the same.

The same rename has to go across every binding. Fragment bindings need their import switched to `butterknife.internal.Utils`. `HomeFragment`'s `a()` has to become `unbind()` to actually satisfy `Unbinder`. Fragments that don't have the method need one that clears `target` and throws once it's already cleared. Other binding files probably need a look too. A test should bind each activity and fragment and check that every field is non-null. It should also check that calling `unbind()` a second time throws "Bindings already cleared."